Many query methods in the NewClassDAO class end the same way. They put the result of the shared select call into a local rowset variable and then return that variable on the next line. The indentation of that return line also varies from method to method. This two-line ending adds noise to a long data-access class and makes the methods harder to scan. Static analysis tools flag it as a redundant local. I want every such method to return its query result directly, with consistent indentation. Nothing that callers observe should change.

Right now a large number of NewClassDAO methods finish identically. After building a StringBuilder query and filling dataList with bind values, each one assigns select(query.toString(), dataList) to a raw LinkedList named rowset and returns it on the next line. Examples include curriBookRawid, selectCurriBookRawid, selectCurriBookCd, curriInsertBook, companyCnt, companyAndBookCnt, userCnt, studyZone, appleList, curriInsertCnt, companyBookCnt, preview, classHomeworkAN and contentsAN. None of them reads rowset again, inspects it, logs it, or transforms it. The variable exists only to be returned. In several methods the return line also carries stray leading spaces before the tabs, so the indentation is inconsistent across the class.

The need is readability and consistency. Nothing is broken at runtime. Across this many methods, the redundant local is pure boilerplate, and it is the kind of pattern that analyzers report as "local variable is returned immediately." Removing it shortens each method by a line and makes the return value obvious at a glance.

The simplest fix is to return the select call directly in each method, keeping the same arguments, and to normalise the indentation while I am there. I considered a larger consolidation, such as pulling the shared build-then-select tail into a helper. I am not doing that. Each method already calls select with its own query and dataList, so a helper would add another layer without removing real duplication. It would also widen the change beyond a mechanical edit. I also leave the raw LinkedList types and the query-building logic alone. Generifying or rewriting the SQL is a separate concern and would make this change harder to review.

Semantically the rewrite is a no-op. The expression evaluated and returned is the same, and the declared return type stays LinkedList, matching what was assigned to rowset before. Any exception from select still propagates through the existing throws Exception clause. In the method that calls logger.debug with CommonUtil.mappingKey before querying, the logging call stays where it is, ahead of the return. I need to be careful to touch only the pattern where rowset is returned immediately. Methods that return other things, such as the ArrayList<NewClassMst> builders, int results, or iResult, or that do work between select and return, must stay as they are. No other file has to change, because signatures and return values are identical for callers.

Some edge cases are worth confirming by eye. Every one of these methods should still compile with the raw return type. No method should have used rowset a second time, for example for a null check, which would make inlining wrong. The exact select overload called should stay the same. For the three methods that guard an empty selectCurriBookRawid or branch on curriRawid before building the query, those guards run before the return and are unaffected.

For verification, a clean compile is the main check. I would also like a lightweight test that stubs select to return a known LinkedList and asserts that a representative method, such as userCnt or companyCnt, returns that exact instance. That pins down that the direct return passes the query result through unchanged. Since the SQL text and bind order are untouched, existing integration behaviour should match before and after.